Publishing an answer that has local pictures sometimes goes wrong. The reply can be sent before every picture has finished uploading, so it carries local paths instead of uploaded ones. It can also be sent twice, or not at all. This seems to happen when uploads finish very quickly, or when their completion callbacks arrive on other threads while the upload loop is still running. Publishing should happen exactly once, after every started upload has finished, with every path replaced. This must hold no matter how fast or in what order uploads complete.

Today uploadPics keeps a plain local `count`. The loop increments it for each existing local file and starts an upload. Each onFinish writes the uploaded path back into `pathList` at its own index and decrements `count`. The finish that brings it to 0 triggers uploadReplies or the other publish branch. publishReply publishes itself only when uploadPics returns 0.

The counter is shared between the loop and the callbacks. It is mutated without synchronization, and nothing stops it from reaching 0 while the loop is still starting uploads. If the first upload finishes before the second is started, `count` goes 1→0 and publishing fires with a partially filled list. Later finishes can then hit 0 again. Concurrent `--count` from callback threads can also lose updates, so 0 is never reached.

I'll use an AtomicInteger `pending` that starts at 1 as a hold owned by the loop itself. Each started upload increments it, and each onFinish decrements it atomically. After the loop, uploadPics releases its own hold. If that release brings it to 0, every upload has already finished, so it returns 0 and publishReply publishes. Otherwise it returns the nonzero `count`, and whichever onFinish reaches 0 publishes. Exactly one side sees 0. With no local files, `pending` goes 1→0 and the function returns 0, same as before. `count` stays only as the nonzero return value; it is no longer decremented. publishReply's comment needs updating to say 0 now also means everything already finished. onError still doesn't decrement `pending`, and that path is unchanged here.

A test should use an uploader that completes synchronously, and one that completes from several threads out of order. It should check that publishing runs exactly once and only after every `pathList` slot holds its uploaded value.